The feedback test covers only one failure: a server that cannot be reached at all. It does not cover a server that answers but returns an HTTP error. A user who submits feedback while the backend is failing should get the same result as when offline. That means the "Please Try After Some Times" toast, the progress overlay hidden, the typed feedback still in the field, and the feedback screen still open. This path needs test coverage so a regression cannot quietly drop the user's text or navigate away. The promotions tests also need a server that fails on purpose.

The current test, unreachableServerToastsAndStays, grabs a free port and closes its ServerSocket so nothing is listening there. It points the feedback screen at that port and submits. It then waits until the latest toast text equals "Please Try After Some Times" and checks that dialog_lay is GONE and FeedbackFragment is still visible. This exercises only the connection-refused branch. A server that accepts the request and replies with a 500 goes through a different branch of the client code, and nothing checks that branch yet.

I'll add a small helper built on the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. It answers every path with a chosen status and no body (length -1). It's static and package-visible so the promotions test can reuse it for its 404 fallback case. The test becomes a loop over two ports, the closed one and the failing server's, with the server stopped in a finally block. I'm not using a stub file server: a bare HttpServer is the simplest way to return an arbitrary status with nothing else attached.

Looping creates a timing issue. Once the first pass has shown the expected toast, waiting on "latest toast text equals the message" would succeed at once on the second pass. So each iteration records ShadowToast.shownToastCount() before submitting and waits until the count goes up. Only then does it assert the text. I'll also assert that et_feedback still holds "Great app", so a failure never clears what the user typed. The visibility and fragment checks stay as they are. If the production code treats a non-2xx response as success, this test will expose it, and the send logic probably needs a look to make sure the status code is actually checked.